The reactive chains in ActionTracker call RxJava operators through short, opaque names such as Maybe.z, .r, .s, .S, .m, .C, .A, .q, .b and Maybe.w. Nobody can read what the action-tracking pipeline does: loading parameters, dropping failed loads, filtering invalid key pairs, tracking the page before the action. The aim is for these chains to use the library's real, readable operator names, with behaviour unchanged, so the code can be reviewed and maintained. Other files in the project are getting the same cleanup.

ActionTracker builds its tracking pipelines from RxJava Maybe and Completable chains, but each step goes through a short, unclear name. The comments next to the chains tell me what several steps are meant to do. A failed parameter load is logged and becomes an empty result instead of an error. The action key lookup is deferred until subscription. Empty page or event keys make the pipeline send nothing. Because of that, I can work out each operator's real name from the types and the lambdas.

In the parameter helper, execute() is converted to a Maybe (toMaybe), the error is logged through Log2.debug (doOnError), and the error is swallowed (onErrorComplete). In track, the steps are map to the key pair, filter with ValidKeyPairFilter::isValidKeyPair, map with KeyPairMapper::toKeyPair, and flatMapCompletable. Inside that, pageTracker.trackIfNew runs first and then hands off to trackActionRequest, which is andThen. trackActionRequest starts from Maybe.just(event), then does flatMap into actionCompletable and flatMapCompletable into analytics.encrypt. resolveActionKey uses Maybe.fromCallable, which keeps the lazy read of configuration.value until subscription.

I am renaming calls only, so the chain order, the lambdas and the log text stay the same. The mapping has to be exact, because a wrong choice would compile but behave differently. For example, swapping onErrorComplete for onErrorResumeNext, or flatMap for map, would change the result. For a test, I want these cases pinned down:
- A failing parameter load completes without error and sends nothing.
- An invalid key pair sends nothing.
- A valid pair calls trackIfNew before encrypt.
- Configuration is not read until subscription.